Sorting the product list in the sub-sell screen can crash or show a corrupted list. The sort runs in the background and reorders the same list the on-screen adapter is reading, so the UI can see a half-sorted list while scrolling. The list should be sorted without the adapter ever seeing it mid-change.

Right now SubsellLoadTask.doInBackground takes fragment.productAdapter.dataList and calls Collections.sort on it in place on the worker thread. The ListView or adapter may read that list on the UI thread at the same moment, for a scroll or a layout pass. So it can see elements moved halfway, or the adapter's count can disagree with what the view expects until notifyDataSetChanged runs in onPostExecute. I could wrap the sort in synchronized, but the adapter's getView and getCount probably don't lock, so that wouldn't help.

Instead I'll copy the list into a field in onPreExecute, which runs on the UI thread, and sort only that copy in the background. Then in onPostExecute, also on the UI thread, I clear dataList, addAll the sorted copy and call notifyDataSetChanged. The adapter's list is only touched on the main thread. Any changes made to dataList while the sort runs get overwritten by the snapshot, and that seems fine for a sort. A test should check that the adapter's contents stay in the original order until onPostExecute and match the chosen sort afterwards.